When the job workers request comes back but the response check refuses it, the loading indicator in the job workers list stays on screen forever. The loader should go away in this case too, as it already does on success and on network errors.

Right now the workers load for a job calls addLoadingView before the GET to the jobs workers URL. The success path calls removeLoadingView before onLoaded, and the ErrorListener also calls removeLoadingView. When the response check fails, the else branch only calls Utils.doNothing(response), so the loader row is never cleared. The comment above even records that it "stays". The user ends up looking at a spinner that never resolves.

The fix is to call removeLoadingView in that else branch, in place of the no-op, and to update the comment so it lists all three exits. I will not add a retry or a message here, because the goal is only to clear the UI state. A test should pin down that after a refused response the adapter no longer holds the loading item and onLoaded is not called. It should also confirm that the success and network error paths still remove the loader exactly once. If removeLoadingView can run when no loader is present, it is worth checking that a double call is harmless, but this branch calls it only once.